When the stroke-eraser brush type is selected in the brush picker, the eraser size row stays on screen even though this eraser has no size (size -1). Selecting it should hide the size controls so users are not offered a setting that does nothing.

Right now, in BrushTypeListener's onCheckedChanged, the branch for the checked id 2131297212 builds a BrushModel with code 9 and size -1. That is the stroke eraser. The branch passes the model to the activity's signatureView, then records it as selectBrush and initialEraser. The comment already says the size row is left alone. So whatever visibility the eraser size container had before stays as it is, and a size slider can be shown for an eraser that ignores size.

My fix is to hide the activity's eraserSizeContainer in this same branch, with setVisibility(8), which is GONE. I null-check it the same way signatureView is checked, throwing through Intrinsics.throwUninitializedPropertyAccessException, so the branch stays consistent. I also update the comment. The other branches probably need to show the container again for sized erasers, and I should check that they do. A test should pin down that choosing this option leaves the container GONE, and that switching back to a sized eraser shows it again.